Sending mail with money or an item attached through the Elder's mail office has no end-to-end test, and the amount typed for a mail's money travels through the same confirm path as the shop's quantity prompts. Typing a mail amount overwrites the shop quantity values. Any other number typed anywhere overwrites the mail's attached amount. I want the mail's money prompt kept apart from the other prompts. I also want a test proving that a mail with 25 gold and a mail with one bag item, both sent to Bob, actually reach him and that the money leaves the hero.

When a numeric prompt is confirmed in `Popup`, the code writes the typed value into three fields of `GameContext`: `quantity`, `buyQuantity` and `attachAmount`. Only after that does it check `action == 31`. For the mail page's money it sends `sendListAction(this.cursor, (short) 0, 0)`. Every path then falls through to `NumpadView.getInstance().reset()`, `closeLayer(7)` and `close()`. So a shop or bag quantity prompt silently sets the mail's `attachAmount`, and the mail's money prompt sets the shop's `quantity` and `buyQuantity`.

That coupling is the real problem. The mail form (ChatInputForm -102) reads `attachAmount` to show and send the money. A quantity typed in an unrelated prompt can leave a value there that was never meant as money. Going the other way, typing 25 gold for a mail changes what a later purchase thinks the quantity is. Nothing about the two uses is related except that both arrive as `inputValue`.

I could clear `attachAmount` whenever the mail form opens and leave the shared write in place, but that only covers one direction. The cleaner fix is a branch of its own for action 31, checked before the generic code. It sets `attachAmount`, sends the list action with the cursor as the chosen entry, closes layer 7, closes the popup and returns. The generic path then sets only `quantity` and `buyQuantity` and keeps its `NumpadView` reset. The mail branch skips that reset. I think the numpad state matters only to the quantity prompts, but I still need to check that nothing on the 邮寄钱物 page relies on it.

The message table in the header comments should also say what these numbers mean here. 6659 carries the 邮寄钱物 menu choice as entry, 0, 0. 11533 with function 800001 is the mail form's 添加钱物, which returns the bag and its menu as a node of type 13. Other files involved in serving that page probably need a look as well.

The test drives the whole flow the way a player would. It enters the world and brings Bob in. It targets and talks to the Elder and waits for the menu whose second-to-last entry is "Mail". It walks down to that entry and waits for the node whose `count` is 800001, then opens 写邮件 and waits for the three-field form. It fills in recipient, subject and body. It fires `itemCommand` by reflection, under the `GameMain` lock as the phone does, and waits for screen 31 with an `itemTable`. It enters the bag on the first slot and opens the menu. For money it types 2, 2, 5 and confirms; for an item it picks entry 1. It then waits for the form to reach four fields. The fourth field has to read "25金" or the herb's name followed by "1件". Then it fires `okCommand`.

For money, the test waits until Bob hears one more 1027 than before and the hero's money has dropped by 25. For the item, it waits until Bob hears one more 7426. A sleep after each page opens gives the page time to settle before keys arrive. At the end the test clears the player's target and closes the pages so later tests start clean.